Our ViewPager adapters, such as the coupon list pager, extend the project's own FragmentPagerAdapterBase and take a FragmentManager2 rather than the standard AndroidX fragment types. We want the adapters built on AndroidX directly, consistently across screens, so they use the same fragment machinery as the rest of the app.

Today CouponPagerAdapter extends live.game.FragmentPagerAdapterBase, and its constructor takes a live.game.FragmentManager2, which it passes to super. It builds its fragments up front with CouponListFragment.newInstance. The same pattern appears in the trade, games, goods, rank, seller, order and personal-account pagers. I switch each one to androidx.fragment.app.FragmentPagerAdapter with an androidx FragmentManager. Only the imports, the superclass and the constructor's parameter type change. The fragment lists stay as they are.

The activity probably builds the adapter from its support fragment manager, so that call has to compile with the new parameter type. I still need to check that. If FragmentPagerAdapterBase added behavior or overrides beyond the AndroidX class, those would need to be carried over, so I'll check what it defines. The single-argument AndroidX constructor is deprecated but still works. A test should confirm that each pager still shows the right fragment at each position and that tab switching works.